ShopWeb2Activity launches the picture selector and handles its result using a bare 188 request code. Other screens do the same. I want the launch and the result handling to use the picture library's own named request code. That keeps them visibly tied together and readable across the app.

Today ShopWeb2Activity calls forResult(188) in two picker launches, and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). Nothing in the number says it belongs to the picture library. Someone editing one side could drift from the other, or collide with another request code. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it at both launch sites and in the case label keeps the three in lockstep. Other activities and fragments are moving to the same constant, and some also switch selectionMode to PictureConfig.SINGLE or MULTIPLE.

The case label needs a compile-time constant. CHOOSE_REQUEST is presumably a static final int, or the other switch statements wouldn't compile. This file already refers to PictureConfig elsewhere, probably, but I should confirm the import is present. Behavior should stay identical if the constant equals 188, which I'd check in the library. A test launching the picker and returning a selection should still reach the status branch.